After the screen rotates, the chat's video viewer, photo viewer and feedback web view do not reliably return with the video, photo or page they were showing. Each dialog should reopen after a configuration change with the same content it had before the turn.

The video viewer takes its URI as a constructor parameter, `MessengerChatVideoViewerFragment(val video: String)`, and the coordinator builds it directly with that constructor. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor and restores only their arguments bundle. The URI never reaches that bundle, so the restored viewer has nothing to play. The photo viewer and `FeedbackMessageWebViewFragment` are built the same way. The feedback fragment already has a `newInstance`, but it leaves the bundle empty.

So I give the class a no-arg constructor. I add a `newInstance` that puts the string under "video", and I make `video` a lazy read of `requireArguments()`. That keeps `video` as a public property, and the player code reads it after restore exactly as before. The photo viewer gets the same treatment. `Message` is not Parcelable, so it travels as Gson JSON. Both coordinator call sites need to switch to `newInstance`.

Because `onDestroyView` releases the player and a new one is built per view, the test should check two things after recreate. The restored fragment's `video` equals the clip URL. Both the pre-rotation and post-rotation playback threads die once the dialog is dismissed.